The new address form has to follow the selected country's config. It must offer the building and villa forms with the field labels and visibility the config gives, and show the config's own validation messages when a required field is empty. Today nothing in preferences exposes the selected country's entry from the config's country list. The currency and country constants also come only from separately stored values, so before those are saved they are null, even when the loaded config already carries them for the chosen country. Amounts and payment method names then show nothing.

Right now getCountryConstants only reads the stored KEY_COUNTRY_CONSTANTS object, and getCurrency only reads KEY_CURRENCY from preferences. Both return null until something writes those keys. The config model's country list (getContrySpecificValidation) is about to carry currency, countryConstants and buildingVillaAddressType per country. So the loaded config can answer these questions even when the dedicated keys are empty. What is missing is one place that picks the entry matching the selected country.

I'll add getSelectedCountryValidation. It walks the config's list and compares getCountryIdOrDefault() to each entry's country with equalsIgnoreCase. It returns null when the config, its data or the list is missing. I keep the stored values first and use the config only as a fallback: the entry is looked up only when the stored value is null. That leaves every caller that already saved a currency or constants unchanged, and it avoids a list scan on the common path. One edge case is a matching entry whose currency or constants field is itself null. Then the result is still null, which is no worse than today. I also add getBuildingVillaAddressType, a thin pass-through to the country entry, and getValidationMessages, which reads the config's error messages down to its VALIDATION section. Each of these returns null at any missing link, so the address view model can use its own empty-string fallback.

The view model and fragment for the address form consume these getters. CountrySpecificValidation needs the three new fields. Tests should cover several cases. A stored currency wins over the config's. A null stored currency takes the entry whose country matches regardless of letter case. No config, or no matching country, yields null. The same fallback holds for country constants. getValidationMessages and getBuildingVillaAddressType return null when any part of the chain is absent.